The test suite spells time spans as raw millisecond literals such as 86_400_000L and 60_000L. The localTime helper in ThemeTest is one example. Readers have to work out that a number means a minute, an hour or a day. These spans should read as named durations so the tests say what they mean at a glance.

Today localTime in ThemeTest sets a local `day` value to 86_400_000L. It turns hour and minute into milliseconds by multiplying by 60_000L. It then takes the gap to the current time-of-day modulo a day and folds it into plus or minus half a day. The result becomes the offset for a SimpleTimeZone. The arithmetic is right; only the literals are opaque. Android already ships DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, both Long. I use those rather than declaring my own constants in each test class. Because they are Long, the multiplication stays in Long and no Int overflow or type change creeps in.

The other test files with minute, hour and day literals should get the same treatment and the import. Odd spans like 7_200_000 can probably stay as they are. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.